The stream-start summary in LibraryGroup still sends its chat-log line through DebugLog.appendChatLog, but the chat-log append helper now lives on ComponentArray. Related renames are happening elsewhere in the project. This call should move over so the summary still reaches the chat log and the class keeps compiling against the current helper location.

Just before handing off to NPC.streamer.StartStreaming, this method logs one summary line. It gives the input size, the bitrate before scaling, the output size, the input scale (or "auto"), and the scaled bitrate with its output scale (or "auto"). It passes (byte) 34 as the last argument. The only problem is the owner of the call: appendChatLog is now reached through ComponentArray, not DebugLog. Other files are being adjusted for similar renames at the same time, such as TerrainPlane.sharedCount becoming PlaneEffect.sharedCount in NpcDefinition.

I keep the call a pure retarget. I leave the message text, the concatenation order and the byte argument exactly as they are. Rewording or restructuring the log would mix a behavioural change into a move. I still need to check that ComponentArray.appendChatLog takes the same (String, byte) signature. I also need to find any other remaining DebugLog.appendChatLog callers. The build is the main check. A test could capture the chat log and confirm that the same "Stream - Input: … => Output: …" line appears when streaming starts.